The UI test classes each carry their own copies of the same small helpers. NoticeTest keeps a private `last(table)` method for reading the newest store row, and it reads a view's text through `UnionTest.text(d, id)`. ApprovalTest and LeaveTest repeat the same pattern, copying or importing helpers from sibling test classes. This duplication makes tests depend on one another and means a fix in one copy never reaches the others. The common lookups should live in one place that every test inherits, so each test reads simply and the helpers behave the same everywhere.

NoticeTest currently defines a private `last(String table)` that pulls the rows of a store table from `d.server.store()` and returns the final one. For view text it borrows `UnionTest.text(d, id)`, a static helper that lives on another test class. ApprovalTest has its own identical `last`, and LeaveTest statically imports `text`, `clickRow` and others from TimetableAttendanceTest. So every test class reaches sideways into its siblings or copies code. That couples unrelated suites and spreads near-identical helpers around.

Because all of these classes already extend AppTest, which owns the driver `d`, I am moving the shared helpers there as protected instance methods. `text(id)` finds the view, casts it to TextView and returns its text as a string. `last(table)` keeps the same behaviour it has now. Instance methods can use `d` directly, so callers no longer pass the driver, and NoticeTest just calls `text("tvChooseMember")` or `text("editTitle")`. I considered keeping the static helpers on UnionTest, but a base class is the natural home for this. It also avoids keeping a static `text(d, ...)` and an inherited `text(...)` side by side. While editing AppTest I am also adding the other shared waits and request helpers that further classes will use.

The behaviour has to stay the same. `last` still returns the final element and still fails on an empty table as before. `text` still throws a ClassCastException if the id isn't a TextView, which matches the current expectation. In NoticeTest I drop the private `last`, and the calls to it now resolve to the inherited one. I still need to check whether `UnionTest.text` has other callers before removing it, and whether NoticeTest's List import is still used elsewhere in the file. The existing assertions in NoticeTest already pin the helpers down: receiver names, the draft title and the stored notification row. Those should all pass unchanged.